The story detail screen and its two scene handlers are hard to read and maintain. They call each other through static "access$…" wrapper methods instead of plain member access. They lean on Kotlin runtime internals such as Intrinsics.areEqual, Ref.BooleanRef and DefaultConstructorMarker, pass raw 0 and 8 for view visibility, and the handler classes carry "$" names that look synthetic. The launcher also still has an unused defaults helper. I want this rewritten as ordinary, idiomatic Java that behaves exactly as it does today, so that future fixes to scene selection, coloring and analytics are easier to make and review.

Today the activity exposes its private state to the scene click handler and the top-scroller handler through a set of static wrappers. These are access$updateBackgroundDesc, access$dispatchSceneStatus, access$getBinding$p, access$getCurrentScene$p, access$getStoryEntity$p, access$getEnterTime$p and access$playSceneMusic. Even the local callback classes inside the activity go through them, though an inner class can reach the outer members directly. Equality checks use Intrinsics.areEqual. The first-visit flag is a Ref.BooleanRef shared between onCreate-time code and StoryDetailActivity$TopScrollerHandler. The launcher field is built through a constructor that takes a DefaultConstructorMarker and only forwards to this(). None of this indirection does any work.

My plan is to make the members the handlers need package-private: currentScene, updateBackgroundDesc, dispatchSceneStatus and playSceneMusic. The handlers live in the same com.minovex.bussiness.story package, so they can then call these members directly. binding is the awkward one. It is protected in the base class, and the handlers are not subclasses, so they cannot read it. Probably the base class sits in another package, which means package access is not enough either. I'll add one small package-private getter, getStoryBinding, for the handlers only. I won't widen the field itself or keep all the old wrappers. Inside the activity, the local callback classes and the observer can use StoryDetailActivity.this.binding, storyEntity and enterTime directly. storyEntity and enterTime stay private because only inner classes read them.

Intrinsics.areEqual becomes Objects.equals, which is also null-tolerant on both sides, so null statuses, types and ids compare as before. The literals 0 and 8 become View.VISIBLE and View.GONE. These are the same values, so the rule that the text panel and color panel are never shown together is unchanged.

The flag needs care. Today the activity sets firstEnterFlag.element to false on a first visit, whether the id set is missing or lacks this story. The handler passes the current value to scrollToItem and then flips it to true, so only the first call on a first visit passes false. I'll make it a plain boolean local and pass it by value into the handler. The handler keeps it as a mutable field and flips it itself. This is equivalent only because the activity never reads or writes the flag after handing it over, and only one handler instance is created. I should confirm both points when I make the change.

The handler classes get plain names, StorySceneClickHandler and StoryTopScrollerHandler, and the activity constructs them under those names. Launcher.startWithDefaults and the marker constructor are removed. The field uses new Launcher() instead, relying on the existing no-arg constructor. I still need to search the project for any caller of startWithDefaults or the marker constructor before deleting them. I won't touch the known quirks the comments describe. These include list positions that drift when hidden scenes come first, and the analytics paint id taken from currentScene rather than the tapped scene. They are out of scope here.

Tests should pin down behaviour that must not move. On a first visit, the first scroll passes false and later scrolls pass true. On a repeat visit, every scroll passes true. Tapping an "inprogress" scene starts music and logs "pin_unlock_btn". Tapping any other scene scrolls, dispatches status and logs "pin_done_btn". A "color_complete" event newer than enterTime marks the scene complete and unlocks a following "color_locked" scene. An event not newer than enterTime, or with any type other than "color_complete" or "default", changes nothing.